ViewVisibilityListener passes bare numbers (0 and 8) to setVisibility, and only its class comment explains that they mean visible and gone. The calls should state their meaning directly, so that readers do not have to keep a number-to-name mapping in their heads or trust a comment.

Right now onCheckedChanged calls setVisibility on targetView with 0 when the button is checked and 8 when it is not. The class Javadoc exists mostly to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the magic numbers make the intent opaque. The comment can also drift: if someone edits one and not the other, nothing catches it. I'll use android.view.View.VISIBLE and View.GONE directly. The values stay the same, so checked still shows the view and unchecked still frees its space, not INVISIBLE. The Javadoc then only needs to describe the behaviour, not decode numbers.

The same pattern appears elsewhere. RadioGroupVisibilityListener does the same thing with a RadioGroup. Other call sites pass raw flag integers: bindService with 0x1, and the intent and PendingIntent flags alongside an SDK check against 31. I'll replace those with their named constants too. A test only needs to confirm that toggling the button sets targetView to VISIBLE and then to GONE.